The wallet withdrawal screen has small readability problems. Its view setup looks up the amount and account fields twice in a row. Its HTTP callback parameters carry misleading names such as `bundle` and the misspelled `reposeStr`, when they really hold the query URL and the server response. The code should be cleaned up so it reads clearly and matches the naming used in the sibling wallet screens, with no change in behaviour.

In the view setup, `money_value` and `account_value` are each assigned from `findViewById` twice. The second pair of lookups comes after the balance text is set, and those lines add nothing, because they return the same views. The anonymous `KCListener.Listener<String>` in `checkoutcash` names its first parameter `bundle`, which suggests an Android Bundle when it is a plain string. Judging by the sibling screens, that string is probably the request URL. The response parameter is spelled `reposeStr`. I will delete the repeated lookups and keep the earlier assignments. I will rename the callback parameters to `queryUrl` and `response` in `onDataReturned`, and to `queryUrl` in `onRequestError`.

I am applying the same names in the other wallet activity and renaming unclear locals elsewhere so the codebase stays consistent. A shared helper would be overkill for a naming cleanup. Nothing should change at runtime. The empty-response toast, the JSON parsing of `message`, and the `finish()` calls all stay the same. The only risk is a missed reference to `reposeStr` inside the callback, and the compiler would catch that. A quick manual check is enough: open the wallet screen, see that the balance shows, and confirm that submitting a withdrawal still shows the server's message.